The auto-brightness checkbox in the read-adjust dialog has its click handling written inline as a stopgap. A comment says it should use the shared multi-action click listener (case 4) once that is in the build. Now that it is available, the checkbox should go through the shared listener like the other dialogs.

Today, in ReadAdjustDialog, clicking cbBrightnessAuto runs an inline lambda. It flips the checkbox's checked state, writes the inverse of isBrightnessAuto() to the "brightnessAuto" pref through PrefsUtils, and calls updateBrightnessState(). A comment marks this as a temporary copy of MultiActionClickListener case 4 until that listener is in the build. Now that app.listeners.MultiActionClickListener can be imported, I'll replace the lambda with MultiActionClickListener(this, 4) and drop the comment. The other dialogs and popups are being moved to their shared listeners in the same way.

I'm not inlining a new handler or writing a separate class, because the comment names the exact listener and case to use. I still need to check that case 4 does the same three steps in the same order and reaches the dialog's binding and isBrightnessAuto() through the reference passed in. The updateBrightnessState() call after the listener is set stays as it is. A test should click the checkbox twice and confirm that the checkbox state, the stored pref and the brightness UI all toggle and then return to their original values.